In DateString.LessonTime, the local arrays that hold the split date string are named mshow and mshow2. The names say nothing about what the arrays contain, so the year check and the month-day output are hard to follow. Rename them so the code reads clearly. Behaviour must not change for dash-separated or slash-separated input.

LessonTime only acts when the string holds both a space and a colon. It splits on the space into a date part and a time part. It then splits the date on "-" or "/" and compares the first piece with getCurrentYear(). If the year differs, it swaps the space for a newline. If the year matches, it builds "month-day\ntime" from the second and third date pieces and the time part. Right now the first split is held in mshow and the date pieces in mshow2, so index reads like mshow2[1] and mshow[1] are easy to mix up. I'll call them dateAndTime and dateParts in both the dash branch and the slash branch.

I'm deliberately not merging the two near-identical branches into one splitter on either separator. That would be a behaviour-level refactor, and this change should stay a pure rename, like the other readability cleanups going on. Slash dates are still rejoined with "-", and padding is kept as it came in, as the comment already says. A test should fix the outputs for current-year and other-year input in both formats, so it proves the output is identical before and after the rename.